The services presenter tells the dashboard to reload by broadcasting a hard-coded action string. The same literal has to be typed identically wherever the dashboard listens. A single typo would mean the dashboard silently never refreshes after a subscription change. The action name should have one shared definition that senders and the receiver all use.

In ServicesPresenter, both the subscribe and the deactivate success paths send a local broadcast through LocalBroadcastManager with a raw "action_need_to_reload_dashboard" Intent, then call loadFirstData. The dashboard probably registers a receiver for the same string. The two sides stay in sync only by convention. The compiler can't catch a mismatch, and nothing fails when one happens: the broadcast just goes unheard. Other parts of the app are getting the same cleanup. The database and preference names in ApplicationModule, and the request codes in MainActivity, are moving to named constants. So I'll put this action in AppConstants, next to DB_NAME and PREF_NAME, and import it here.

A constant on the dashboard class was another option, but then the presenter would depend on a UI class just to read a string. A shared constants holder avoids that. The string's value must stay exactly the same. I still need to check that the dashboard's IntentFilter uses the new constant too, and that no other sender keeps the literal. A test should confirm that a successful subscribe or deactivate sends a broadcast with AppConstants.ACTION_NEED_TO_RELOAD_DASHBOARD and then reloads the list.